The seller's order-details screen builds its refund-confirmation dialog ("确定退款?") with the bare theme number 3. Nobody can tell which theme that means without looking it up. It should say which theme it uses, so the code is easier to read and maintain, and the dialog should look the same as it does today.

When `SPConstrant.ORDEROFSELLER` holds "2", `OrderDetailsOfSellerActivity` creates an `AlertDialog.Builder` with the integer 3 as its theme argument. The value 3 is what `AlertDialog.THEME_HOLO_LIGHT` stands for, so I can swap in the named constant and the dialog keeps the same look. The title, message and "确定" button handler stay as they are. This fits a broader cleanup of magic numbers going on in the project. Examples are `Toast.LENGTH_SHORT` in place of 0, `View.GONE` in place of 8, and `MAX_PICS` in place of hard-coded picture counts.

I'm not moving to a style resource or a themed wrapper. That would be more than a readability fix and could change how the dialog looks. The constant is deprecated on newer API levels, but it works exactly like the literal 3, so nothing changes at runtime. No test is needed, because the argument passed is the same value. At most I'd open the refund dialog by hand and check it still shows the light Holo style.